Device code for the 8275 box view only works when the browser it is handed is a concrete applet. The box-info code forces the browser to BrowserApplet, Applet or Container before it asks for the owning frame, the document base or the layout, and it forces its graphic containers to Container or GraphicContainer before adding children. A browser that is not one of those classes fails at runtime. The box view should work with any browser the generic browser type allows, and behave exactly as it does now when the browser is an applet.

In BoxInfo, the browser is held in deviceBrowser, and the code keeps casting it to concrete classes. When the device does not respond, it builds a BoxDownMsg from ((BrowserApplet) deviceBrowser).getFrame(). A wrong sysOID leads to a WrongSysOidMsg built the same way. The properties URL comes from ((Applet) deviceBrowser).getDocumentBase(), and the layout comes from ((Container) deviceBrowser).getLayout() before being cast to JdmLayout. When the device view is built, labels go in through ((Container) dv).add(...), and the front and back trays go in through ((GraphicContainer) frontView).add(...) and ((GraphicContainer) backView).add(...).

Each of these casts ties the code to one implementation. Anything that is not a BrowserApplet or an Applet throws ClassCastException at these points. Worse, the first two casts sit on the error paths, so a device that is down or wrong crashes instead of showing its message box. The wizard delegates in this package cast to BrowserApplet for displayMsg and getFrame in the same way, and they are being cleaned up alongside. So I want one consistent rule: talk to the browser through the type it is declared as.

The fix is to drop the casts and call getFrame, getDocumentBase and getLayout directly on deviceBrowser. That only compiles if its declared type (probably JdmBrowser) offers those methods. That is the part I need to confirm in the shared browser type rather than assume. The other option would be to keep the casts behind instanceof checks with some fallback. I am not doing that, because there is no sensible fallback for a missing frame or document base, and it would leave the applet dependency in place. The imports for BrowserApplet, Applet and Container then go unused and can be removed. The GraphicContainer import stays, since the class is still referenced elsewhere in the file.

The JdmLayout cast on the result of getLayout stays. The code really depends on that concrete layout, and changing that is a separate question. For dv, frontView and backView, dv already accepts createFrontView() and createBackView() without a cast, and the tray containers are plainly meant to hold children. The one subtlety is overload resolution. Removing a cast changes the static type the compiler uses to choose an add overload. If the declared type of dv or of the views has several add methods, for example one for components and one for graphics, a Label or a tray could bind to a different overload than before. I need to check that dv.add(Label) and frontView.add(PortUFC) still resolve to the same methods. Overrides are not a concern, because dynamic dispatch gives the same result either way.

The logic does not change otherwise. The ufcVal/10 range test that chooses between the front and back view is untouched. So are the empty-slot trace in createBackView, the properties loading and its exception logging, and the GraphicPanel construction.

A test should build the box view with a browser that implements the browser type but is not a BrowserApplet or an Applet. In the not-responding and wrong-sysOID cases, it should check that the message boxes are created with that browser's frame. It should check that the properties file is resolved against that browser's document base. It should check that the front and back labels and trays end up in the device view container as before. One more case should repeat this with the existing applet browser to pin down that nothing changes there.